The shared base activity no longer builds against the rest of the app. It still refers to helpers, binding classes and preference accessors under names the project has since dropped, including the old challenge dialog builder, session helper, network utility, snackbar callback and image-loading extension. Fragments are generic now, but this class still treats them as plain types. Callers across the app also expect short start-screen helpers and a static error-snackbar entry point that the base does not offer. Separately, the "verify your profile" sheet has its buttons reversed: "Get verified" only closes the sheet, and "Maybe later" opens verification. Both need fixing.

Right now BaseAct does a lot: it inflates the challenge-received dialog, watches connectivity, shows the once-a-day verify popup, shows the profile-removed sheet, and runs the fragment and snackbar helpers. Much of it refers to things that have moved or been renamed. These include ChallengeDialogBuilder, ChallengeReceivedDialogLayoutBinding, BsdLogoutBinding, VerifyBottomSheetDialogBinding, NetworkUtil2, SessionHelper, SafeSnackbarCallback, the util.loadImage extension, AppEntryPoints.PrefsEntryPoint, prefs.getLoginResponse(), prefs.isVerifyPopupShowing, and the Question_mon screen. The fix is mostly to re-point each one at what the project uses now, without changing what each block does.

For the challenge dialog I use MaterialAlertDialogBuilder with the same rounded style, and it stays non-cancelable. I inflate the layout through DataBindingUtil with R.layout.challenge_received_dialog_layout given explicitly, so the layout is tied to the binding class by resource rather than by a class name I would have to guess. I need to check that ActionCardBinding really is the binding for that layout and that its view ids are avatar, subtitleText, titleText, extraText, positiveButton and negativeButton. The old named argument game = 0 on MultiClickListener becomes positional, because I'm not sure the parameter is still called game. On accept, the screen to start is now GameActivity, with the same extras and flags. The profile-removed sheet keeps R.layout.bsd_logout but uses DialogButtonsBinding2, whose ids are messageView, confirmButton and cancelButton. Its behaviour stays the same: the negative button is hidden, and confirm goes to the profile.

In the verify sheet the listeners are crossed. btnNevermind gets VerifyNavigateClickListener, and nextBtn gets DismissDialogClickListener. I swap them so that "Get verified" (nextBtn) opens verification and "Maybe later" only dismisses, and I add a one-line comment so the next rename doesn't undo it. The avatar switches to ImageLoaderUtils.loadImage. Its signature takes extra nullable and boolean arguments, so I pass null and false for those. I should confirm that those defaults keep the old placeholder-only behaviour.

The locale lookup in attachBaseContext reads language from the Hilt entry point, which is now ResponseHolder.ResultSource exposing payload. A null language still leaves the base context alone. The sessionHelper field is typed to AppUpdateManager now. Its role there is unclear, but it is only declared in this class, so retyping it changes nothing here. replaceFragment and addFragment take BaseFrag<*, *>, since fragments now carry binding and view-model type parameters.

Some surface has to be added for callers. Several screens call short forms like goTo, navigate, goToActivityForResult, startActivityForResultWithBundle and a startActivity that takes a class, an optional list of flags and an optional finishAll. I add these as top-level extensions that delegate to the existing startActivityOfTxt family, rather than as members, so the class's own API stays small. With finishAll set, finishAffinity runs after the new activity starts. Java and static callers get showErrorSnackbar both as a @JvmStatic companion function and as a top-level function. showSuccessSnackbar takes a nullable listener, with SnackbarDismissCallback in place of SafeSnackbarCallback. That callback has to accept null; I need to check this. I also add an open onStatusChanged(statusCode, message) hook that does nothing by default, for subclasses that react to a challenge being accepted (1) or rejected (2).

Tests should pin down the following. In the verify sheet, nextBtn opens verification and btnNevermind only closes the sheet. The challenge dialog can't be cancelled. attachBaseContext keeps the default locale when language is null. startActivity with finishAll true calls finishAffinity, and with it false does not. showSuccessSnackbar with a null listener shows and dismisses without crashing.